The start-up walkthrough test takes its guide screenshot before the pager reaches the last page. It then decides the main screen is ready by reading a static tab layout on the main activity. Ready should instead mean the video feed actually shows rows, so the final screenshot captures a populated feed and the test stops depending on main-activity statics.

Today the test calls save(screen) on the guide screen first and only then moves vp_guide_bg to item 2 and forwards 500 ms. That leaves the saved image showing the first page rather than the page holding the start button. After the start button opens the main screen, it waits on MainActivity.mTabLayout.getTabCount() > 0 and forwards a flat 3000 ms. A static tab count does not prove the feed loaded, and a static may carry state across tests. I'll move the save to after the pager settles. For readiness I'll look up R.id.recyclerView on the current activity and wait until it exists and has at least one child, then forward 1000 ms before saving.

The view may not be inflated when polling starts, so the check has to handle a null RecyclerView. The lambda needs an effectively final reference, so I copy screen into a local before waiting. The MainActivity import goes and RecyclerView comes in. A shorter forward is probably enough once rows exist. PlayerTest makes the same change, looking up the feed inside its wait and allowing a null view.